The player and ad code uses names that say nothing about what the code does. The interstitial ad field on the activities is called adLoader. The list of available video qualities is called playlist. The resize-mode toggle is called fullScreenButton. The full-screen content callback class and its methods carry opaque names such as PlayerActionRunnable and Oooo00O. This makes the tests, and the code they exercise, hard to read and easy to misuse. I want these renamed to say what they represent, with behaviour left unchanged, so that the player and ad-flow tests read clearly.

Today the player activity test sets activity.adLoader to an fi instance. It stops the player, then calls Oooo00O() on a new PlayerActionRunnable(activity, 1). It then expects adLoader to be null and playback to resume. Nothing in those names says that this is the "ad shown full screen" callback or that the field holds the interstitial. The other names mislead in the same way. playlist actually holds quality strings like "1280720". fullScreenButton cycles resize modes through crop_5_4, fit_screen and crop_free. The base class OooO0OO_2 declares three empty callback methods, Oooo0, Oooo00O and Oooo00o. FullScreenContentCallbackStub forwards onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent to them.

I'll rename to the meaning that is already visible. The callback methods mirror the stub's method names exactly. The runnable becomes AdShowCallback. The field becomes interstitialAd, videoQualities holds the quality list, and fitScreenButton is the resize toggle. While in OooO0OO_2, I'll also give its static helpers names that match their bodies. These are copyToFile (both overloads), closeQuietly, getTempFile, asOutcomeReceiver, CLIENT_TELEMETRY, toCuesWithTiming and checkAndReadFrameHeader. I'm keeping the class name itself for now, because many call sites reference it. A pure rename keeps the risk low, and no behaviour should change.

Every reference has to move together. That covers both activities, since MainActivity also has the field, plus AdsPathTest, HomeTest, the stub, and any subclass overriding the old method names. An override left under an old name would silently stop being called, so I need to search for overrides of Oooo0, Oooo00O and Oooo00o. The existing tests already pin the behaviour. The show callback with index 1 clears interstitialAd and restarts playback with state 2, and with index 0 it clears MainActivity's loader. A no-fill load clears the field with status code 3. The resize cycle and quality dialog still work under the new view names. These tests should pass unchanged apart from the names.